ChannelInfo exposes the player's own dealt hand and the cards already on the table under misleading names: hasNames/getNames and getTags. Callers in the table screens read a card list through a method called "names", which makes the code hard to follow. ChannelDetails has the same naming. The accessors should say what they hold, hand cards and table cards, while decoding and behaviour stay unchanged.

In ChannelInfo, the constructor copies proto.hasNames() into hasNames. When it is set, it decodes proto.getNames() through CardCodec.INSTANCE into the names list. Tags are handled the same way. Both lists are decoded cards: screens like TienLenScreen sort getNames() with AceHighComparator and pass it to turnController.layoutCards, so it is the local hand. getTags() goes to turnController.getDealPosition with a null owner, so those are cards already on the table. I'm renaming the fields and accessors to hasHandCards, handCards, getHandCards, hasTableCards, tableCards and getTableCards. The proto calls (hasNames, getNames, hasTags, getTags) stay as they are, because the wire schema is not mine to change here. Only the Java-side meaning gets clearer.

There is no tags presence getter today, and I'm not adding one. Callers check getTableCards() for null as before. ChannelDetails has the identical pattern and gets the same rename so the two snapshot types stay in step. Every caller has to move too: TienLenScreen, GameTableScreen and probably others still need a look. Those screens are also picking up the broader renames (onCardsDealt, onGameFinished, isTableOwner) at the same time. A test should pin down that a proto carrying names and tags produces matching decoded lists from getHandCards and getTableCards. It should also check that an absent names field leaves hasHandCards false with an empty list.